WalletLimitsAdapter reads the stored "userDetails" JSON through an unclear helper, j_2 from f.g.d, using a method called b. Nobody can tell what this does. It should plainly use Gson, as the other adapters and AppFragment are being moved to, so the parsing reads clearly and matches them.

Today the WalletLimitsAdapter constructor builds a SharedPrefsHelper and reads the "userDetails" string, defaulting to "". It hands that string to new j_2().b(...) with UserDetails.class. The call works like a JSON-to-object parse, but the names say nothing, and j_2 is the only reason for the f.g.d import. LanguageAdapter, DynamicFieldsAdapter and AppFragment.loadUserDetails are all moving to new Gson().fromJson for this same read. This adapter should follow so one idiom remains.

I will swap the import to com.google.gson.Gson and make it a one-for-one call swap. The read still happens once, at construction, as the comment says, and the empty-string default stays as it is. I am not adding a shared helper, since the other files inline the same call. An empty or missing preference probably parses to null with Gson, so a test should pin down that this behaviour matches the old call. A test should also check that stored JSON fills UserDetails.